The services repository no longer lines up with the current `Service` domain model. It still fills the old fields: `index`, `prepaidOnly`, a tax built from the response's `amount`, and, on range assignments, `longDescription` and `staffMember`. The model now expects:

- `order` in place of `index`,
- `isPrepaidOnly` in place of `prepaidOnly`,
- a tax that carries whether it is added to the price,
- assignments that carry an `assigneeId` and the owning `serviceId`.

Both the range-of-services path and the default-service path should produce these objects correctly, and both should keep their re-sorting into a zero-based order, so the service lists that screens depend on keep loading.

The repository has two mapping paths, and both wrap the result in the same sort-and-reindex step. The range path builds `Service.RangeOfServices` from `response.sortedIndex ?: 0`, with nested assignments built from each `assignment`. The default path builds `Service.DefaultService` from `response.index ?: 0`. After mapping, each path sorts by the ordering field. It then uses `mapIndexed` to copy every service with its position, so that positions start from 0. Today all of this writes `index`, `prepaidOnly`, `Service.Tax(..., it.amount)`, `longDescription` and `staffMember`, which the model apparently no longer takes.

My plan is to rename at the call sites rather than add compatibility aliases or secondary constructors to the model. Aliases would keep two names for one concept and hide the rename. The changes are:

- `order` replaces `index`, both in the constructors and in the `copy(order = index)` calls inside the `when` over both subtypes.
- `isPrepaidOnly` replaces `prepaidOnly`. The null response still falls back to `false`.
- The tax's fourth argument becomes `it.addToPrice` from the response tax, instead of `it.amount`.
- For assignments, `assigneeId` is set from `assignment.staffMember`, and `serviceId` from the parent `response.id`, so each assignment knows its service.
- `longDescription` is no longer passed. I should check that nothing downstream still reads it.

The ordering behaviour itself stays as it is. Missing sort values still default to 0. `sortedBy` is stable, so services sharing an order keep their response order before being renumbered. An empty list still yields an empty list. The comment about making indices start from 0 still describes the behaviour, even though the field is now called `order`.

Other code that reads `service.index`, `prepaidOnly`, or the tax amount probably needs the same renames, and I'll search the project for those uses.

Tests should pin down several things:

- Both paths produce `order` values of 0 through n−1 in sorted order, with ties keeping their input order.
- A null `prepaidOnly` maps to `false`.
- The tax's `addToPrice` value is passed through.
- Each range assignment gets `serviceId` equal to its parent's `id` and `assigneeId` equal to `staffMember`.